The HL7 v2 definition-table seeker is fragile in several ways. When it loads an appendix from a zip, the zip file is never closed, whichever path ends the load. A real read error in the middle of scanning is treated as a normal end of stream. Parsing is reported as successful even when some expected tables were never found. Lookups can throw on rows with missing fields or on conditions checked against the wrong bound. The command-line entry point crashes when the optional test argument is left out or no result is found. I want all of these to fail cleanly with a clear message.

At present the zip-loading branch opens a ZipFile, looks for the appendix entry, opens an input stream, checks the version, then runs doMain. It has three early returns: no entry found, an IOException creating the stream, and a negative versionLevel. None of them closes the zip, and neither does the normal path after doMain. That leaks a file handle on every call. I want one small helper that closes the ZipFile and swallows and prints any IOException from close. I will call it before each of those returns and after doMain. I prefer this to restructuring the method into try/finally because the early-return shape already exists, and the helper keeps the change local. The helper only logs because a failed close should not override whatever message the load has already set.

In the byte scan, any IOException from readByte currently breaks the loop, and a break is how the scan treats end of stream. So a truncated or corrupt zip entry looks just like a complete file, and parsing carries on toward successful. I will catch EOFException separately and keep the break for it. Any other IOException will set message to "IOException while reading : " plus the exception text and return, which leaves successful false. That matches the stated rule that every early return leaves successful false with message set.

At the end of doMain, successful is set to true whenever the loop stops, including on ten zero bytes or end of stream. A partial document therefore passes even though some tableHeaders entries are still null, and later lookups index into those nulls. Before setting successful, I will walk the indices of tableNames. If any tableHeaders[i] is null, I will set "Not all tables were found" and return.

In searchValue, the condition bound compares condtionFieldNo against tableNames.length. That is the number of tables, not the number of fields in the table being searched. The comment says "5 or more", and the right limit is the searched table's header width, so I will use tableHeaders[searchTableNo].length and update the comment to match. Rows can also be shorter in content, with null cells. A null condition cell should skip the row, and a null value cell should be treated like EMPTY_MARK. Both guards go in before the trim calls. I need to check that rows always have at least as many slots as the headers. If not, an index error is still possible, but the header-width bound is at least the correct one.

In main, args[1] is read unconditionally, so omitting the test flag throws. Treating a missing flag as an empty string keeps test false. searchValue can also return null, probably on failure or no match, so main should print "No result" rather than calling get(0) on null. An empty list would still fail at get(0), and that is worth a look.

Tests should pin down several things. A zip missing the appendix sets the expected message, and the file can be deleted afterwards on platforms that lock open files. A stream that throws a non-EOF IOException leaves successful false with the reading message. A document missing one of the tables reports "Not all tables were found". A condition field index at or past the header width is ignored. Rows with null cells are skipped, not crashed on. Finally, main runs with one argument only.